When an RfqCommonAttachmentInfo goes through a Parcel (for example, when it is passed between screens), the fields it inherits from AttachFileInfo are lost, and only its own eight string fields survive. Parceling should keep the whole object, base fields included, so attachment data stays complete after the round trip.

Right now the Parcel constructor of RfqCommonAttachmentInfo reads only its own eight strings, imgUrl through fileSrcOrder, and writeToParcel writes only those same eight. Nothing from the AttachFileInfo superclass is ever written or read, so those fields come back at their defaults after unparceling. The fix is to have the subclass call into the parent: super(source) at the start of the Parcel constructor, and super.writeToParcel(dest, flags) at the start of writeToParcel. Putting both calls first keeps the layout symmetric, with base fields first and then the subclass strings. I also update the constructor's comment to say that. This relies on AttachFileInfo having a protected or public Parcel constructor and a writeToParcel whose read and write orders match each other. I still need to check that, and add the constructor to the base class if it is missing.

A test should write a fully populated instance to a Parcel, reset the data position, build a new object through the CREATOR, and check that every base and subclass field matches. It should also check that all bytes were consumed, because any mismatch in order shifts every field that follows.